The home shell forgets which section was open. After opening search or settings and coming back, it jumps to Home instead of staying on Live, Movies, Series or Favorites. The accent tint and title also need to match the section actually shown. On top of that, the provider's greeting (launch popup) never appears when the shell opens. It should pop up over a freshly opened home screen as often as the provider's cadence allows, but not again on a rotation or a return. The screen also has to build against the current playlist store and fragment packages.

Today `onViewCreated` ends by calling `showSection` with the section name from `savedInstanceState`, or HOME when there is none. That covers process death and configuration changes. It does not cover the case where the fragment instance survives but its view is destroyed and rebuilt, such as coming back from a screen opened over it. In that case there is no saved bundle, so the user lands on HOME. The instance still has the old value in its `section` field, though, and that is the information I need.

Simply falling back to `section` breaks something else. `showSection` is a no-op when the target is already shown, so that repeated clicks don't recreate the child. Passing the stale value would return early, and the new section views would never get their accent tint or title. So I copy `section` into a local `shown`, set `section` to null, and then call `showSection`. The order is the saved bundle first, then `shown`, then HOME. The bundle still wins, because after a real recreation it is the authority. `valueOf` still throws on a name that is not a `HomeSection`, as the existing comment says.

The greeting belongs to a freshly opened shell only. The condition that identifies that case is `savedInstanceState == null && shown == null`. A view rebuilt on the same instance has a non-null `shown`, and a restored one has a bundle, so neither repeats the popup. The cadence rules ("always", "once" per edition, "daily" per edition and day) and the dialog itself live in `ShowcaseFragment`, whose companion's `showIfDue` adds it. That function bails out when the provider has no greeting or it isn't due, so the home screen only calls it with the activity.

The rest is keeping this file in step with the surrounding code. `PlaylistStore` now exposes `getProviderLogo()` and `getProviderName()` instead of the properties I read today. The fragments behind the sections live in other packages now. I import `app.home.HomeFragment` as `DashboardFragment`, `app.shelves.ShelvesFragment` as `FavoritesFragment`, and `app.browse.ShelvesFragment` for the catalogue shelves. With those aliases the `when` over `HomeSection` keeps its branch names. The shelves arguments move from `AppUtils.toBundle` to `bundleOf` with the same "type" pairs, and `R` comes from `com.cytavex.tv`.

Two small public helpers probably support the navigation listeners. `isShown(target)` tells whether an entry is the current section, so it keeps its tint. `fragmentManagerOf()` returns the activity-level manager through `app.util.AppUtils.fragmentManager`, because search and settings open over the whole screen container rather than inside the child host. I still need to check how `NavigationClickListener` and the section click handling use these, and whether settings is reachable through the same manager.

Tests should cover several cases. A view destroyed and recreated on the same instance comes back on the previously chosen section, with its entry tinted and its title set. A saved bundle overrides the remembered section. A first open with no state lands on HOME and asks for the greeting exactly once. A view recreation or a state restore does not ask again. The LIVE, MOVIES and SERIES shelves still receive "type" arguments of "LIVE", "MOVIE" and "SERIES".